The tab-switching method in the password settings screen takes two int parameters named `ctID` and `ntID`. The names are cryptic, so callers can easily swap the content view ID and the tab label ID. Give them names that make each argument's role obvious.

Right now `switchTab(int ctID, int ntID)` uses `ntID` to look up the `TextView` that becomes `currentTab`. That view is recoloured to opaque black, and the previous tab goes back to `R.color.color_green_1`. It uses `ctID` to find the view that becomes `currentTabContent`, which is made visible after the previous content is set to `GONE`. Nothing in the names tells a reader which ID is which. "nt" doesn't obviously mean "tab", and because both are plain ints the compiler won't catch a swapped call.

I'll rename them to `contentId` and `tabId` and keep the parameter order, so existing call sites stay correct and don't need to change. Reordering would read more naturally, with the tab first, but it would silently break every caller. The method body keeps its behaviour and only uses the new names. Parameter names don't affect calling code, so nothing else in the project needs updating. There's no behaviour to test, and a compile is enough to confirm it.